Several screens in the TV app align title bars, list items and detail rows to the wrong horizontal edge of their parent. When the back button or the titlebar buttons are hidden, the title text sits against the far side instead of the expected one. Date labels, control button columns and item titles on detail and multi-pane screens are mirrored the same way. The fault shows in both left-to-right and right-to-left locales. Each of these views should sit against the edge its layout intends, so that headers and rows look consistent across HMultiPaneDetail and the related screens in both text directions.

In HMultiPaneDetail, the title bar code anchors the title next to page_back and page_titlebar_buttons when those views are visible. When they are hidden, it falls back to a parent-edge rule from RtlHelper. Today the fallback for the back-button side uses getEndRule(), and the fallback for the buttons side uses getStartRule(). So the title's start edge is pinned to the parent end and its end edge to the parent start, which is backwards. The detail row has the same inversion. dateParams uses getEndRule(), although the date sits on the side where its start margin of DisplayUtils.dpToPx(28) applies. Both controlParams (xlarge screens) and controlButtonsParams use getStartRule(), although they belong on the far side below item_title.

The cause is not layout logic. These calls to RtlHelper's start and end getters are swapped relative to where each view is meant to go. RtlHelper already resolves direction, so I keep it and swap the getter at each affected call. I don't change the helper itself or fall back to raw LEFT/RIGHT rules, which would lose RTL handling. The same mistake shows up elsewhere, so I fix the matching calls in HMultiPane, NewHomeScreen, PromotionScreen, ListViewItemEditable and ColumnDetail. In ListViewItemEditable, the clearing calls that pass an anchor of 0 must clear the rule the other branch actually sets. After the fix, that rule is getStartRule(). In its else branch both rules are set, so their order does not matter. One stale spot needs attention. The PromotionScreen comment still says the action is aligned to the end, and I need to check it against what the new getStartRule() call actually produces and reword it if necessary.

Edge cases are the combinations of the two titlebar flanking views: both visible, only one visible, and neither visible. There is also the xlarge versus normal screen split for the control column. The directional margins passed to setMarginsDirectional stay as they are, so spacing should line up once the anchors are correct.

A test should lay out HMultiPaneDetail's title bar with page_back and page_titlebar_buttons hidden in turn. It should assert the title touches the expected parent edge under both LTR and RTL. It should also check that the date and control views land on opposite sides below item_title.